When I open an approval from my transactions list, its page in the approvals pager does not show that approval. The header is missing the transaction's title and its step, for example the assignee "Bob Tester". Each page should show its own approval, just as an approval opened on its own does. This needs a test that checks the page content and captures a screenshot at a realistic phone size.

ApprovalFlowFragment.newInstance copies the transaction into a BinderFlowVO and stores it under "BinderFlowVO". A flow-type-80 approval gets its transaction from the flow. A pager page has no flow, so it probably never has a base object, and its detail header stays empty. I will hand the page the transaction itself as a BinderTransactionVO under its NAME key. In onCreate, before super.onCreate, I unwrap it into baseObject. After super.setupViews I give it to detailView. I guard on baseObject being non-null so the Navigator path, which has no such argument, behaves as it does today. I still need to check that super.onCreate does not overwrite baseObject and that detailView exists by the time setupViews runs.

In MyTransactionsTest I open the pager and read the toolbar title. The test should then require that the texts under view_pager include both that title and "Bob Tester". This proves the page shows its approval and its step, not only the toolbar. To get a meaningful screenshot I move the config to w360dp-h640dp-xhdpi and turn on native graphics, then call ActionJobs.shot with "i28-approval-page". The swipe check after this stays as it is.